The session keeps a JSON copy of the logged-in user, but that copy does not survive a round trip. It should come back with the same OAuth2 token and the same available-features sets as the user returned from login. Today the feature sets, which are computed lazily from the server's bitmasks, do not serialize cleanly. A restored user can then fail or report the wrong features, which breaks feature gating after the session is reloaded.

MyChartUser keeps each year's features as a private Long mask under its SerializedName, such as "Available2022Features". Each public EnumSet property, like available2022Features, is a `by lazy` delegate over that mask. Gson reflects over backing fields, so it also picks up the hidden delegate field that holds the Lazy object. That object holds the initializer lambda, a cached value and a lock. Serializing it is probably what goes wrong: Gson either chokes on it or writes state that restores a delegate which no longer computes from the restored mask. The session copy, which the test comments say AuthSessionHelper.applyAuthResponse makes, therefore cannot be trusted.

I mark each delegate with `@delegate:Transient` so Gson skips it. I prefer this to a custom TypeAdapter or to dropping `lazy`. The masks are already the real serialized data, and with the delegates excluded, a freshly constructed instance builds its own lazies that read the restored masks on first access. That probably depends on Gson using MyChartUser's no-arg constructor rather than unsafe allocation, which is worth a check. Every year's property needs the annotation, not only the one the test touches.

The login test should round-trip the authenticated user through Gson into a MyChartUser. It should then assert that the copy returns the same ticket from getToken(TokenType.OAuth2) and that available2022Features matches the original's set, so both the token and a lazy set are pinned.